The feedback calls in the document API interface use misleading parameter names. The id is called `feedbackMessageDocumentId` even though it is just the document's id, and the request body is called `feedbackDocuments`. The names should say plainly what each value is, and they should match the archive/feedback vocabulary used elsewhere, so callers and implementers aren't misled.

In `DocumentApi`, the id parameter of `sendNegativeFeedback` and `sendPositiveFeedback` is named `feedbackMessageDocumentId`. It is really the id of the document: the repository puts it straight into the path before the negativefeedback or positivefeedback segment. `submitFeedback` calls its single `DocumentFeedbackRequest?` argument `feedbackDocuments`, which suggests a collection when it is one request. Nearby methods such as `unarchiveDocument` already use `documentId`. I'm renaming to `documentId` and `request` instead of renaming the methods or changing their types, so the signatures stay the same and only the names improve. Kotlin named arguments would break if any caller passes these by name, so I still need to check the call sites.

Every implementer has to follow the rename. That includes `ObvaLixRepository`, where the path interpolation and the `setBody` argument must use the new names, and the fake API in `DocumentRepositoryTest`. This goes along with the broader starred→archived naming cleanup in `DocumentRepository` and `HomeViewModel`. Behaviour stays the same, so the existing tests compiling and passing is the check. The test should pin that `toggleArchived` removes the item from the visible list.